The members injector for CarInsuranceModel, like the ones for the other models, is written against types with unclear names (e_2, b_2, a_2 from packages b.i.a, c and e.a). Nobody can tell what they are without digging. It should be declared in terms of Gson, Dagger's MembersInjector and javax.inject Provider, so it reads and type-checks like a normal Dagger injector.

Today CarInsuranceModelMembersInjector implements b_2<CarInsuranceModel>. It holds an a_2<e_2> gsonProvider and an a_2<Application> applicationProvider, and its static create and injectMGson take those same unclear types. The behaviour is plain Dagger: the injector pulls values from the providers and passes them to static setters, which the class comment says CarInsuranceModelFactory.get() also reuses. The trouble is that the declared types hide this. I am swapping the imports for com.google.gson.Gson, dagger.MembersInjector and javax.inject.Provider and retyping the fields, constructor, create and injectMGson to match. The injection logic itself does not change. I keep the public static setters rather than folding them into injectMembers, because the factory depends on them.

The same retyping goes into the HomeModel, LoginModel, MainModel, NewMainModel and Settings2Model injectors so they all agree. The callers still need a look: each model's factory and whichever Dagger component builds these injectors probably pass providers typed with the old names, and those must now supply Provider<Gson>. The field that injectMGson writes on the model also has to accept a Gson, so its declared type needs checking. A test should build the injector with stub Provider<Gson> and Provider<Application>, call injectMembers, and assert that both values end up on the instance. Compiling the factories confirms the static setters still line up.